The undercover room screen lacks observable state for several game controls. The host needs to be able to end a running game. The info card should show only while a game runs. In white-board mode, the living white board needs a button to guess the word and must be asked for a final guess in the guess-word stage. The say-over countdown needs its own value to display. The room also needs a signal to refresh my own mic state whenever the seats' mic states change.

Today the countdown listener writes every tick into modeLiveData. That conflates the room mode with the seconds left on the say-over button, so anything observing the mode sees countdown numbers. I'm giving the ticks their own MutableLiveData, sayOverTimeLeft, and pointing UndercoverTickListener at it. The close, guess and final-guess flags are derived from infoLiveData with map rather than set imperatively, so they stay in step with each info update. The close button is stage != 0 combined with RoomTagHelper2.isFlagged(). The card simply reuses isGameRunning. The guess button and the final-guess prompt share a private check, isSelfWhiteBoard. It requires the mode from uuuxi8_2.uuh16y(info) to be 1 and a seat whose uid is mine with role 2, and it skips null seats. The guess button additionally needs stage != 0 and RoomDialogHelper.isSelfAlive. The final guess only needs stage == 6. That helper's name is unclear, so I should confirm it really returns the mode.

For mic state, onMemJaldeVikStatusChange is the hook that already reacts to seat mic changes. I'm publishing a one-shot EventLiveData there, before the gameStage branch, so it fires in every stage. A rotated observer won't replay it.

Tests should pin down a few cases. The white board that is dead gets no guess button. A non-white-board player in stage 6 gets no prompt. Mode other than 1 hides both. Ticks reach sayOverTimeLeft and leave modeLiveData untouched. Other observers of modeLiveData probably need a check too.